The root menu's callback interface uses generic method names (setItemStates, setLevel) that don't match what other components call. Callers elsewhere expect names about enabling screens and remote-viewer user screens. Rename them so the menu plugs into those callers as intended.

The inner callback object in RootMenuPanel has two methods. setItemStates takes a boolean array, clears the selected entry, copies the states so later changes by the caller can't affect the menu, and relays out the buttons. setLevel updates groupLevel and relays out only when the value actually changes. The behaviour is fine. The problem is the names: the rest of the project probably expects setEnableScreens and setRemoteViewerUserScreens. That is likely an interface this object implements or methods invoked on it. So I rename both methods and leave their bodies untouched, including the null check on the array and the early-out when the level is unchanged.

A wrapper or alias that keeps the old names would be extra surface for no gain. I still need to check every call site and any interface declaring these methods, so the rename compiles across files. A test should confirm that the copied states are isolated from the caller's array, that a null array is tolerated, and that setting the same level again does not trigger a relayout.